The voucher detail list, its diff callback and the voucher dialog read voucher fields (id, recharge code, serial number, expiry date, operator label) that VoucherEntity does not provide under the names they use. The printed "VALEUR : " label currently crashes with a NullPointerException. Vouchers should display their code, serial, expiry and amount correctly.

VoucherEntity holds voucherId, rechargeCode, serialNumber, expirationDate and amount, and exposes getSerialNumber and similar accessors. VoucherDetailAdapter, VoucherDiffCallback and VoucherDialog call getId, getRc, getCode, getSr, getSerial, getExpiry and getOperator, which the entity lacks. Placeholder has no state, and its getLabel always throws, so anything printing the operator label fails. Rather than renaming the callers, I add thin aliases on the entity that map onto its existing fields. getExpiry parses expirationDate as "dd-MM-yyyy" with a French locale. It returns null when the field is null or when its beginning cannot be parsed in that form, so callers must tolerate a missing date. getOperator wraps String.valueOf(amount) in a Placeholder, because the label printed after "VALEUR : " is the amount.

Placeholder also has to change: it needs a stored label, a constructor that takes it, and a getLabel that returns it. A test should check that a "dd-MM-yyyy" string parses to the right day, that a malformed or null date yields null, that getCode and getRc both return rechargeCode, and that getOperator().getLabel() equals the amount as text.